The `TestDetailSheetContentBlock` class names its local change-tracking variable with a backtick-quoted identifier that begins with a dollar sign. That name is awkward to read, needs escaping at every use, and stands out from normal Kotlin style. Rename it to a plain identifier so the code is easier to maintain, with the composition behaviour left exactly as it is.

Inside the invoke path of `TestDetailSheetContentBlock`, a local `$dirty` is seeded from `changed`. When the low bits `0b1110` of `changed` are zero, it is OR-ed with `0b0100` or `0b0010` depending on `composer.changed(sheetScope)`. It then decides whether to skip by comparing against `0b0010010` under the mask `0b1011011`, together with `composer.skipping`. It is also passed to `traceEventStart`, and it forms the `changed` argument of the inner call as `$dirty and 0b1110 or 0b1001000000`. Because the name starts with `$`, it has to be backtick-quoted at every one of those sites, which is noisy and easy to mistype.

I'll rename it to `dirty` and leave every bit mask, comparison and call argument untouched. The variable is local, so probably nothing outside the function depends on the name. It's still worth checking that no other local called `dirty` in that scope would be shadowed. The rename is purely lexical, so behaviour does not change. A test of the sheet's recomposition and skipping should pin down that an unchanged `sheetScope` still skips and a changed one redraws.